The raffle list's click handler does not fit the list rows it is given. Rows in the prize and raffle lists are a prize, a raffle or an ad slot, yet the handler treats its argument as a UI event. Tapping a raffle should store that raffle and open the raffle detail screen. It must do this without a ClassCastException.

Right now NavigateToRaffleAction.invoke casts its argument to PrizesUiEvent and then to PrizesUiEvent.RaffleSelected to read the raffle. The pager content now holds its prize and raffle lists as PrizeListItem. That sealed type has PrizeItem, RaffleItem and AdItem cases, so a row of that type never arrives here as a PrizesUiEvent. I'll cast the argument to PrizeListItem and read the raffle from PrizeListItem.RaffleItem. I still set selectedRaffle before calling navigate, because the detail screen reads that value when it opens.

I'm keeping the unchecked cast instead of adding a type check that silently ignores other items. Only the raffle list gets this action, and its clickable rows are raffle rows. AdItem rows render their own content and probably get no click handler, but I still need to confirm that. The prize-side handler already has the same change, casting to PrizeItem. A test should tap a raffle row and check that selectedRaffle holds that raffle and that navigation goes to raffleDetailFragment.